The captcha image loading in the registration screen still chains unreadable single-letter calls (d, a, j). These should be replaced with Glide's readable method names so the captcha request is understandable. The same cleanup is happening across other screens.

In RegiterActivity the captcha URL is built in exitUrl and loaded into registerShowCode in two places: once when the screen is set up, and again when the user taps register_show_code. Both places chain with(), load(), diskCacheStrategy(DiskCacheStrategy.NONE) and into(), mixed with d(0), a(true) and j(0). Those short names are unclear, so nobody can tell from this file what the request really does. The matching calls in EditPasswordActivity are getting the same treatment, and there d(0), a(true) and j(0) line up with placeholder(0), skipMemoryCache(true) and error(0). I'll use that mapping here too, and I'll keep the order of the chain exactly as it is.

Skipping the memory cache and using NONE for the disk cache have to stay as they are. The tap handler reloads the same URL to get a new captcha, and a cached copy would show the old one instead. I'm only renaming calls, not changing what they do. So the thing to test is that both load paths still use placeholder 0, error 0, skip the memory cache and use DiskCacheStrategy.NONE, and that tapping the image fetches a new captcha.